Challenge wrappers and cells read state through Java-style getter calls such as getDateSectionTimestamp(), isCompleted(), isJoined() and isOngoing(). That is not idiomatic Kotlin. The model should expose these as properties so call sites read naturally and stay consistent across the challenge types.

Right now the DateSectionedItem interface declares a function, getDateSectionTimestamp(), and every wrapper overrides it to return startsAt. Status checks are made with call syntax: isCompleted(), isJoined(), isOngoing(), isTimeWaitingForResults(), isDone(). In this gym double-down wrapper, showDetails branches on isCompleted() first and then on isJoined() && isOngoing(). I am turning the interface member into a val dateSectionTimestamp. Each implementer then overrides it with a getter that still returns startsAt, so section grouping stays exactly as it is. The status helpers are read as properties everywhere, which probably means their declarations in the extensions package have to become extension properties as well. That needs a look.

The order of the branches in showDetails stays the same, and so do the push and pushOnFirst choices. Every implementer and caller of the old names has to move at once, or the build breaks. That includes the other wrappers, the cells and UpdateService, plus anything that implements DateSectionedItem that I haven't checked yet. A test should check two things. First, dateSectionTimestamp equals startsAt. Second, a completed challenge still routes to ChallengeResultsPage, and a joined, ongoing one routes to the ongoing page.